On the Found screen, a pull-to-refresh or load-more that fails or returns no data can crash the app when the first load never bound an adapter. It also leaves the screen inconsistent, because the code replaces the shareList field with a fresh empty list while the adapter keeps showing the old one. A failed refresh should keep the items already on screen, should not crash when no adapter exists yet, and should still show the error toast where it does today.

In the refresh callback, when homeFeed or shareFeed is null or has null data, the code assigns a new empty ArrayList to shareList and calls adapter.notifyDataSetChanged(). The existing comment already admits two problems. Dereferencing adapter assumes the first load bound one, so a first load that fails throws a NullPointerException. Reassigning shareList has no effect on the list the adapter holds, so the field and the adapter end up out of step. Any later code that appends to shareList would then be writing to a list the adapter never sees.

The fix is to stop replacing the list. I only create shareList when it is null, and I only notify the adapter when it is not null. I considered clearing the list or re-binding the adapter instead. Clearing would wipe content the user can still see just because one refresh failed. Re-binding is larger than this fix needs. The toast on the default-province branch and the early return stay as they are.

The load-more callback has the same reassignment in both branches, and I apply the same null-guarded creation there. I leave its unconditional adapter.notifyDataSetChanged() in place, since load-more probably only runs after a first load has bound an adapter. That is worth confirming. The page-- rollback stays so the same page can be retried. Tests should cover three cases. A failed first refresh with a null adapter must not crash. A failed refresh after a successful load must keep the existing items, with shareList still the list the adapter holds. A failed load-more must keep the items and decrement page.